Checkbox-group questions in the EU questionnaire are the odd ones out. They are drawn inline as a column of plain checkboxes on the questionnaire screen. Every other list question (dropdown, radio, country, US tax residence) opens the answer selector instead. I want a checkbox group to open the same selector. There, taps should tick or untick answers, and a Next button should save the whole selection and close the selector. Next should stay disabled until the selection satisfies the question's rule. The row should then show the chosen answers, for example "Salary, Savings". This keeps the questionnaire consistent and stops a half-made selection from being saved.

Today the answer selector's binding observes two LiveData values from AnswerSelectorViewModel. The title uses dirty bit 0x1 and the hint uses 0x2. Setting the variable raises 0x4, and invalidateAll sets 0x8 for a full rebind. Only the back button has a listener, and it calls onBackClick. A tap on an answer without a follow-up saves it straight away, which fits single-choice lists. A checkbox group needs several taps before anything should be saved. That is why the questionnaire fragment builds CheckBox views inline and calls model.answer on every change.

I could keep those inline checkboxes, since the fragment already handles them. The drawback is that they skip the selector's look and its rule check, and they save after every tick. Instead, the fragment will send CHECKBOX_GROUP to ChooseInputData along with the other list types. In the view model, a tap on a checkbox-group answer will toggle that answer in answerValue and return early. A new onNextClick will save the kept answer with SaveAnswerV2, inside launchIfIdle, and then reset the selector state. The doc comment on onNextClick also mentions an answer with a follow-up, so Next probably serves the "other" text path as well. That is likely why its visibility comes from isOtherVisible. I still need to check that isOtherVisible and isNextEnabled exist on the view model as LiveData<Boolean> and are true in the checkbox-group case.

In the binding, the two new observed values take the local field ids 2 and 3. The bits then shift: isOtherVisible becomes 0x4, isNextEnabled 0x8, the variable 0x10 and the full rebind 0x20. Every mask has to move with them. The title's mask becomes 0x31 and the hint's 0x32, so both still react to their own bit, the variable and a full rebind. Next's visibility uses 0x34 and its enabled state uses 0x38. The super constructor's observed-field count goes from 2 to 4, and the range check in onFieldChange becomes below 4. If any one of these is missed, a value either never refreshes or refreshes on the wrong bit. The Next listener follows the same pattern as the back button: it reads this.viewModel and does nothing when the view model is null.

For edge cases, a null view model or a null LiveData value leaves Next hidden and disabled, because I compare with Boolean.TRUE.equals. onNextClick returns early when there is no current question or no answerValue, so an empty tap saves nothing. launchIfIdle probably keeps a double tap from saving twice. When toggling, an answer already in the list is filtered out by id, and any other answer is appended, so the order of ticks is kept.

The fragment also has to drop its CHECKBOX_GROUP branch in input, along with the CheckBox import. Its class comment needs rewording to say "one or several answers of a list". The other row comment should mention that checkbox answers are ticked in the selector.

Tests should pin the flow end to end. Tapping "Where does the money you trade with come from?" opens the selector with Next shown but disabled. After ticking Salary and Savings, Next becomes enabled. Tapping Next closes the selector and shows "Salary, Savings" in the row. The sent answers should carry sourceOfFunds as salary and savings. The view-model questionnaire test also needs a sourceOfFunds answer before sending, so that the now-required question does not block the send.